The coupon list screen drives its pull-to-refresh layout, its list adapter and its empty-state view through calls with opaque names such as S, W, x, m0, p1, l and show. No reader can tell what each one does, and the code is fragile against the real library APIs the project builds on. I want the screen to use the libraries' named methods for enabling load-more and refresh, finishing refresh and load-more, and replacing or appending adapter data. The empty view should use its no-data method. Behaviour should stay exactly the same.

Today CouponFragment controls refreshLayout with S(bool) to toggle load-more, m0(bool) to toggle refresh, W() to end load-more and x() to end refresh. It fills the adapter with p1 to replace the list and l to append to it. It shows the empty state with noDataLayout.show. The logic around these calls is sound. In loadMore, pageIndex is incremented before it is compared with pageCount. Past the last page it disables load-more and toasts "暂无更多数据"; otherwise it re-enables load-more and calls requestCoupons. It then always finishes load-more. The response handler replaces the list when isRefresh is true and appends when it is false. The problem is only that the names are unclear and do not match the smart refresh layout's RefreshLayout API or the quick adapter's API, which the project is moving to.

I map each call one to one. S becomes setEnableLoadMore, m0 becomes setEnableRefresh, W becomes finishLoadMore and x becomes finishRefresh. p1 becomes setNewInstance and l becomes addData. The empty view's method becomes showNoData, matching what IntegralActivity now uses. I don't restructure the paging or add helpers, because any change to order or conditions would mix behaviour changes into what should be a pure API alignment. The call order stays as it is, including finishRefresh right after requestCoupons and the branch that disables both refresh and load-more before setNewInstance(data).

Other screens (CreationSearchShopActivity, PaymentRechargeListActivity, IntegralActivity) need the same mapping, plus imports of com.scwang.smart.refresh.layout.api.RefreshLayout. The no-data view class probably needs a showNoData method, which I still have to confirm. A test should pin three things. Loading past pageCount disables load-more and sends no request. A refresh replaces the adapter data while a later page appends to it. The empty state hides refreshLayout and shows noDataLayout with "暂无优惠券".